Logging across the app goes through several different logger classes in different packages, such as logging.Logger, app.util.Logger, debug.Logger and log.Logger2. This makes output inconsistent and hard to follow. Every class, including the Google Wallet handler, should log through one shared logger.

Today GoogleWalletHandler imports logging.Logger and calls Logger.log in refreshWebView, startObserving and stopObserving. Other classes import app.util.Logger or debug.Logger. One file even imports both log.Logger2 and logging.Logger. I want a single logger everywhere, and logging.Logger2 is the target. In this class the change is mechanical: swap the import and the three call sites. The messages "refreshing webview", "startObserving" and "stopObserving" and the log method stay the same.

I considered keeping the old name and re-pointing it, but the code already mixes names, so one explicit class reads clearer. The risky part is the API. The other files call info, warn, error (with and without a message), debug, log and logException. I still need to check that Logger2 in the logging package provides every one of those signatures. I also need to sweep the remaining files for leftover imports of the old loggers, then build to confirm nothing still resolves to them.